The network callbacks in the Cordova plugin, and in the other screens that call the API, are raw subscribers. Their onNext receives a plain Object and casts it to ResponseBody or DownloadStatus before passing it to a separately named helper method. This hides type mismatches until runtime and adds an extra hop in every callback. The callbacks should be typed to what they actually receive, with the cast and the helper method gone.

Today the qiyu-info call in MyPlugin subscribes with a raw ErrorSubscriber. Its onNext(Object o) just casts to ResponseBody and hands off to handleQiYuInfo. The download call does the same thing with a raw Subscriber, casting to DownloadStatus and forwarding to handleStatus. The compiler can't check these casts. A wrong observable type would surface as a ClassCastException at runtime. The forwarding methods also add noise. The same pattern appears in FubeiLoanActivity, PushChannelManager, ZBarScannerActivity and GatherCodeActivity, so I'm fixing all of them together.

I'll parameterize the subscribers as ErrorSubscriber<ResponseBody> and Subscriber<DownloadStatus>. I'll turn each helper into an overriding onNext of the matching type and drop the Object overload. I'm not keeping the helpers as separate methods, because a typed onNext already expresses what they did. This relies on ErrorSubscriber being generic and passing its type to Subscriber. I'll check that in its source and probably need to adjust it.

The bodies of handleError, onCompleted and onError stay as they are, and so do the JSON parsing inside the new onNext methods. The download's onNext still only logs. Because each upstream observable must actually emit the declared type, compiling is the main check: postWithBody has to return ResponseBody and download has to return DownloadStatus. A test should confirm that the qiyu-info response still reaches the JSON handling and that a download still ends in its onCompleted toast.